The collection sort dropdown breaks when a sort option has no title or full title. The checked state's header and each dropdown row should still build in that case, showing an empty label instead of failing, so the collection screen keeps working.

CollectionSortStateFactory.createChecked builds the checked state from the current SortModel. It capitalises the first character of currentSortModel.title with the default locale. The row title lambda returns the dropdown title string for position 0 and values[position - 1].titleFull for every other position. Both calls assume the title fields are non-null. If SortModel.title and titleFull can be null, which seems to be the case now, these calls no longer fit the model. The sensible fix is at the call sites: a safe call on title, so the state's title becomes null when there is none, and orEmpty on titleFull, because the row lambda probably needs a non-null String.

I need to confirm that CollectionSortCheckedState.title accepts null. I should also check whether other users of SortModel.title or titleFull need the same handling. The selectedPosition logic only uses key and ratingPart, so it stays the same. Tests should cover a null current title giving a null state title, a null titleFull giving an empty row label, and a non-null title still being capitalised.